On the work order detail screen, the "待审批" status is only a label. Tapping it should show the order's approval flow: who submitted it, which approval step it is waiting on, and where the flow ends. The user can then see where the order stands and dismiss the view to return to the detail.

The work order detail test currently checks the order's header, its products with the conversion to the group unit ("1盒 =", "12"), and that tapping the group code TD1001 starts SubstituteDetailActivity. Nothing lets the user see why an order is "待审批" or who has to act on it. The wanted behaviour is for the status text itself to be tappable and to open a dialog titled "审批流程". The dialog should list the submit node ("提交") with the submitter ("李四"), the pending step ("替代组审批"), and an end node ("结束"), and it should close on "确定".

I am hanging this on the status text rather than adding a separate button, because the status is what the user is curious about. The dialog must dismiss cleanly, because the test goes on to tap TD1001 in the same activity. The flow data probably has to come from the work order or fixtures, and that still needs a look. The test should pin down that tapping opens the dialog with all the nodes, and that "确定" makes "审批流程" disappear.